Two Javadoc comments in Login$frame misdescribe the code. The match4 comment says selector 18 checks all four argument positions, and the apply2 comment says only that selector 7's two-argument form "adds a second argument". Both should state what the code actually does, so readers aren't misled.

The match4 Javadoc groups selectors 17 and 18 together, as if both test the positions that apply4 casts to Component, String, String and Object[]. For selector 18 only the first two checks, Component and String, apply. The apply2 Javadoc says selector 7's two-argument form "adds a second argument". That is vague: it doesn't say what the second argument is for. As I understand it, the one-argument form looks up a symbol, and the second argument is the value returned when that symbol is unbound. I should confirm this against the selector 7 branch before writing it down.

This is a comment-only fix, and I'm keeping it small. For match4 I'll describe 17 and 18 separately instead of splitting the method's documentation into pieces. The note that each checked value is stored only after its own check passes stays. Nothing behavioral changes, so there is nothing new to test. I still need to reread the match4 switch to be sure selector 18 really checks just the first two positions.